The pvp feed view model no longer matches the interfaces it uses. Its call to fetch user details uses an outdated parameter name, and its follow-click error callback is typed to accept null. The code should compile against the current repository and interface contracts again, with follow errors always delivered as a non-null message.

In FeedUserPvpViewModel, fetchUser calls searchRepository.fetchUserDetails with a named userId argument, but the repository's parameter is now called owner, so the named call fails to compile. onFollowClick declares onError as a callback taking String?, and on failure it forwards it.message unchanged. It overrides an interface method, and that contract probably now requires a callback taking a non-null String. CollectionPvpFragmentViewModel is moving to the same signature. I'm keeping the named argument and renaming it to owner rather than passing the id positionally, because the name documents what the id is.

For the error path, Throwable.message can still be null, so I pass it.message.orEmpty(). A missing message then reaches onError as an empty string, and callers see "" instead of null. It's worth checking whether any caller treated null as "show a default message", since an empty string could now slip through silently. A test should pin down that a failure with no message calls onError with "", and that a successful follow calls onSuccess.